Opening the Nevada payments screen does not run a location check today, so the app never learns the player's state or which boundary zone they are in. Players who have never picked a location option for their zone are never asked to choose one. Opening payments should check the position, remember the state the player is in, and open that zone's location settings when no option is stored yet. When an option already exists, nothing extra should appear. A refused check must not change the payment flow, so a PayPal withdrawal fault should still show the error banner.

Right now the payment activity sets up its navigation and registers on the event bus, and that is all it does at start. The locator call in ResponseHanlderService.initLocatorApi already sends the last known position and stamps the Validation with its valid-until time. Nothing keeps the fence from that answer, and nothing maps the answer to one of the BoundaryResultDetails zones. Prefs can read lastStateCode but has no setter. So nothing ties a position to the per-zone location preferences.

The zone depends on two facts from the Validation: whether the point is in the fence, and whether its distance to the boundary is within a configurable "near" distance. I want that distance to come from config, not a literal. AppConfig will read it from a locator section when it loads. The same load also pushes the otherLevels endpoint and status into TrackerUtils. I put the mapping as a static on BoundaryResultDetails, because the enum already holds each zone's texts. Each zone's stored option lookup goes beside it, so the caller does not switch over Prefs itself. Inside-and-near gives InsideNear, inside-and-far gives Inside, outside-and-near gives Near, and the rest is Outside. The comparison is less than or equal, so a point exactly at the distance counts as near.

I store the state code inside initLocatorApi's success path, and only when the player is in a fence. Every caller of the locator then keeps it current, not just the payment screen. An outside answer leaves the previous code alone. The payment activity calls startStadiumAuthentication from onCreate. On a successful response it works out the zone. It starts LocationSettingsActivity with the zone under the "LocationOption" extra only when LocationPrefOption.valueOfString of the stored option is NotSpecified. onFailure does nothing, and neither does an unsuccessful response, so a missing position or a refused check leaves payments as they are. I still need to confirm that startStadiumAuthentication really goes through initLocatorApi, and that valueOfString maps an unset preference to NotSpecified. Otherwise the settings screen either never opens or opens every time.

The PayPal withdrawal test used to expect that, after the "pending" login, tapping PayPal jumps to HomeActivitySWVBGR with CLEAR_TOP and leaves the nav at the options fragment. With the refused path meant to change nothing, I expect the same fault banner for both logins. So I turn that test into a loop: log in, open PAYPLUSWITHDRAWL, tap PayPal, and wait for the banner with its "Error" title and "No PayPal account is linked to your account." text. Why the refused login used to go home needs a look before I settle this. I don't want the test to hide a path that still exists.

The new test grants ACCESS_FINE_LOCATION and puts a fresh GPS fix at latitude 41.99, longitude -117.0, just under the northern edge, with 20 m accuracy. It then logs in as maria and opens PAYPLUSDEPOSIT. It checks that the next started activity is LocationSettingsActivity with InsideNear in the extra and that "NV" is stored as the last state code. Building that activity from the intent should show the title "Inside but near the boundary". This relies on the test backend's locator answering in-fence and within the near distance for this point, so I need to check its fixture and the configured distance.

The second half stores "Track location" for InsideNear, clears the state code with the new setter, and opens the deposit again. It waits until the code is set again, which proves the check ran, then idles the payment looper. It asserts that no activity was started, so a zone with an option never reopens its settings.